ProductRecordsTest and VisitRecordsTest each open a raw cursor on the application's database and copy the result rows into lists of strings, with nearly the same code in both. Any new test that wants to check database contents would have to write the same loop a third time. I want a single helper, shared by all the app tests, that runs an SQL query and returns every row with its columns as strings, NULL read as an empty string. Both test classes should use it. What they assert about the database should not change.

At the moment ProductRecordsTest has a private rows(String query) method. It casts app to BrarevexApplication, gets the database from getDaoSession(), calls rawQuery(query, null), and walks the cursor. For each row it reads every column up to getColumnCount(), writes NULL as "", and at the end closes the cursor. VisitRecordsTest has its own private rows(String table) that does the same kind of work. It builds a SELECT of the table's key column, TITLE and STATUS, and reads exactly three columns with getString, with no NULL mapping. So the two test classes each hold a copy of the same cursor-reading code, each with its own Cursor and ArrayList imports.

Both classes already extend AppTest, and AppTest holds app and the other helpers the tests share, such as toDo and the click helper. That makes it the natural home for the cursor code. I'll move the general version from ProductRecordsTest into AppTest as a protected method named query(String sql). It takes plain SQL because that is the more general contract, and the ProductRecordsTest callers already pass SQL strings: STOCK and the local query variable. I pick the name query over rows because VisitRecordsTest keeps its own rows(String table) for building the table-specific SELECT. Using a different name avoids confusion and keeps a subclass method from overloading the base one in a misleading way.

VisitRecordsTest then keeps rows(table), but its body becomes a single call to query with the same SELECT. One behaviour changes there. The old code put NULL values into the list as-is, and the shared helper turns them into "". The key, TITLE and STATUS columns in those tests probably always hold values, but I should check the row(key, title) expectations before relying on that. If any expected list contains null, it has to become "".

I could also write a helper that returns a Cursor and let each test read it. That would keep the iteration and the close() call scattered across the tests, and a leaked cursor in Robolectric is easy to miss. Returning fully materialised List<List<String>> values closes the cursor inside the helper. It also lets assertEquals compare the whole table against Arrays.asList literals, which is what the existing assertions already do.

Next comes the cleanup. ProductRecordsTest drops its rows method and its Cursor, BrarevexApplication and ArrayList imports. Arrays and List are still used, so they stay. Every rows( call there becomes query(. VisitRecordsTest drops its Cursor and ArrayList imports. BrarevexApplication may still be needed there for other reasons, so I'll leave that import unless the compiler says it is unused. AppTest gains imports for Cursor and List. It already has ArrayList and presumably BrarevexApplication, since it uses app in the same way elsewhere, but that needs a look.

This is a refactor, so the test for it is the existing assertions staying green. In ProductRecordsTest, the STOCK row has to keep its key across the expired-date update and the qty edit. The query result has to contain one row, with "1500" and later "1750". In VisitRecordsTest, the key/title/status triples have to match. The empty strings in the expected stock rows, such as the blank expiry before the picker runs, depend on the NULL-to-"" mapping, so those cases confirm that the shared helper keeps that behaviour.